The EPG guide can report a day as fully loaded when it only holds programmes for the days before and after it. A real gap then stays empty, and the day never gets fetched. Whole-day detection should require continuous coverage, so that missing days are loaded when the guide opens.

Right now hasWholeDayProgramsForChannels only asks whether each channel has some programme starting at or before midnight and some programme ending at or after the next midnight. If the day before and the day after are both loaded, those two conditions hold for the day in between even though nothing covers it. I plan to fold over each channel's list, extending a covered point from the start of the day while each programme starts at or before it and ends after it. The day counts as whole only if that point reaches the end. This assumes the lists are sorted by start time, which probably holds and is worth checking. The fragment also needs to request currentDay whenever the guide is not whole for it.

The test should load two days before tomorrow and then tomorrow itself. It should wait until dayUpdate equals tomorrow, because an earlier load may already have set dayUpdate. Then it should assert that tomorrow is whole and that the day in between is not.